The activity list loading code keeps a second local variable that only mirrors the load direction it was given, and the response callback checks that copy instead of the value itself. This redundancy makes the code harder to read and adds lint noise. It is part of a wider cleanup of needless locals across the app. The goal is tidier code with exactly the same loading behaviour.

Right now, before building the request, the loader copies `loadDirection` into a final local named `direction`, and the response handler branches on that copy. A null direction means a full load, which parses a fresh `mActivityList`, creates a new `ActivityListViewAdapter` and binds it to `mListView`. "1" and "2" parse `tempList` and merge it into the existing list, and the "1" branch then calls `notifyDataSetChanged`. The copy adds nothing, because `loadDirection` is never reassigned between the copy and the callback. So I drop it and let the anonymous handler read `loadDirection` directly, which is the same pattern I'm applying elsewhere, such as the `isUpOrDown` alias in `getRamMessage`.

The one thing to confirm is that `loadDirection` is final or effectively final and that the project's Java level accepts capturing it that way. If the method ever reassigns it, this will no longer compile, and I need to check that. The null check must stay first, so the `equals` calls never run on null. A test should cover all three cases: null rebinds a new adapter, while "1" and "2" merge into the existing list as they do today.